The app now opens a bundled song on first start. Because of that, the integration tests that used to begin from an empty track begin from a filled one. They should start from a fresh, empty track, made the way a user makes one. That keeps their assertions about patterns, samples, saved files and exports true.

AppHost.start() launches the app, and the app now loads a bundled song. Tests such as aSavedSongIsListedAndOpensAgain and exportsAndTheMidiExportBehindItsPurchase call createPattern, setOrder and addSample, then check saved or exported output. They probably assume a track with no samples and one pattern. With the bundled song loaded, those counts and the rendered output change. I don't want to rewrite every expectation around the bundled content, and I don't want to bypass the app's startup. So I'll add a helper next to start() that calls createTrack on the main activity, as a user can. It waits until the track has zero samples and exactly one pattern. It then dismisses any tutorial dialog with its neutral "later" button, since that dialog could otherwise capture later clicks.

Every test that relies on a blank track switches to the new helper. That covers this file and the effects, track file, pattern, samples and song screen tests. The samples test should also assert that the bundled kits 808, 909, DSynth and Linn are listed alongside a user folder.